Tests that need the signed-in account to have a baby (the mine tab, the baby list, notes tied to a baby) each have to register a baby and refresh the session themselves. That setup gets repeated and is easy to get wrong. A shared one-call way to give the current test account a baby is wanted, and it should return the baby created.

The test helper class already has a generic `post` that fails the test on an error, and a `logIn` by email. The account's current baby is read from `Constants.mAccount.getBabyDto()`, and that object is probably filled in only at login. So registering a baby through `Constants.U_BABY_REGISTER` leaves the cached account without it until we log in again. I'll add a static helper that takes only a name. It fixes the birthday at 2022-01-01 and the gender at the boy code 100201, posts with `Constants.mAccount.getId()`, and parses the reply into a `BabyDto` with `JsonTools.toSingleBean`. It then calls `logIn(Constants.mAccount.getEmail())` and returns the baby so callers can use its id.

Callers must already be signed up, because the helper reads `Constants.mAccount`. When an account gets more than one baby, the first one stays the current one. The tests that use this should check that the mine tab shows the new baby's data once it is added, and that the baby list orders babies correctly.